On the driving school list screen, the category filter does nothing. Picking the C1 or C2 entry from the second top dropdown still sends no licence filter, so the list looks the same as with 全部类别. Choosing C1 or C2 should restrict the request to that licence type, and 全部类别 should keep sending no filter.

Separately, tapping outside the open dropdowns closes them but leaves all four top menu tabs looking active: yellow text and background, with the arrow pointing up. Once closed, the tabs should return to their normal collapsed look.

In the item click handler for the second top menu, the code greys out the tab, hides the bottom bars and sets `type = 1`. It always assigns `driverlic = ""`, whatever `arg2` the user picked, so the request never carries a licence value and choosing C1 or C2 has no effect. The surrounding code clearly expects `driverlic` to be the filter, so the fix belongs at that assignment.

I want position 0 (全部类别) to keep the empty string. Positions 1 and 2 should send "C1" and "C2". Rather than hardcoding a switch on `arg2`, I will derive the value from `Constant.DRIVELIST_CATEGORY[arg2]` by taking its first two characters. That keeps the label list and the sent value in one place. It depends on those entries beginning with the licence code, which I still need to confirm in the constant. I also need to confirm that the dropdown's adapter is built from that same array, so that `arg2` indexes it correctly. If an entry were shorter than two characters, `substring(0, 2)` would throw. A short comment at the assignment should state the mapping, since it is not obvious from the expression.

The second problem is in the click listener that dismisses every dropdown at once, probably the tap on the dimmed area. For each of the four menus it hides the list, clears the open flag and hides the bottom bar. But it then loads `R.drawable.drive_arrowup` and paints the text and the `*_topmenu` background `#FFD500`, which is the open, highlighted state. The collapse path in the item handler uses `#666666` for text and `#C8C8C8` for the background, so the dismiss path should use `drive_arrowdown` and those two colours. One drawable is shared and re-bounded for all four buttons. Swapping which resource it loads fixes all four arrows together, so I don't need four separate drawables. It is probably worth checking whether other close paths in the activity have the same copied highlight.

A test should pin down the `driverlic` value after selecting each category position: empty for 0, "C1" for 1, "C2" for 2. It should also check that the next list request carries that value. For the dismiss behaviour, open any dropdown and tap outside. All four tabs should then show `#666666` text, a `#C8C8C8` background and the down arrow, and all four open flags should be false. Reopening a menu afterwards should still highlight it correctly.